Several scan-to-pay tests in QrJobsTest reach the PaySuccess screen and then check only the resulting account balance. They never check the amount that screen shows the user as actually paid. Only one test checks the displayed real amount today. I want those flows to also assert the figure on the success screen, so a wrong displayed amount fails the tests even when the balance comes out right.

In QrJobsTest, one payment-code test reads the TextView R.id.pay_success_real inline through host.find and compares it to "9.60". The scan-pay tests go through scan_pay_next and password("123456"), wait for PaySuccess, and then assert only cents("5001", "1"). That means the real-amount label could show a wrong value and nothing would catch it. I'll pull the lookup into a small private real() helper returning the label text. I'll switch the existing "9.60" assertion to use it and add the assertion to the other flows. Repeating the long generic find expression in every test would be noisy and easy to get subtly wrong, so one helper beats copying it.

The expected values come from the balance change in each flow. A drop to 9200 means 8.00 was paid. The two-step flow goes to 8750 and then 8500, so it expects 12.50 and then 2.50. The second of those is checked after going back to Main and paying again, so real() has to read the current PaySuccess screen and not a stale one. I assume host.find works against the current activity; that should be confirmed. The amounts are compared as formatted strings with two decimals, so the tests also fix the display format. No production code changes here.